The chat room test (send a message, reopen the room, expect both the sent text and the seeded reply "أهلاً بك، نعم متاحة") should rely on the same waiting and visible-text helpers as the inbox test, now that those helpers are being reworked. The room test must keep compiling and keep checking what the user actually sees, without a second copy of the helpers drifting out of step.

Right now `ChatRoomNewActivityTest` calls bare `texts(...)` and `await(...)`, probably inherited through `SignedInHost` or a similar shared base. `ChatListActivityTest` is getting its own public static versions. Its `await` runs the main looper in 50 ms steps, both idling the clock and sleeping, for at most 300 rounds. Its `texts` walks the view tree and collects the text of each `TextView` that `isShown()` into a `List<String>` passed in by the caller. All three room-test call sites will point at `ChatListActivityTest.await` and `ChatListActivityTest.texts(..., new ArrayList<>())`, with the matching imports. That is simpler than keeping a parallel copy in the room test, which would soon drift.

There are two things to watch. First, `shown` now runs `contains` on a list, so it matches a whole `TextView` text exactly instead of a substring of joined text. The inbox test keeps substring matching with `String.join("|", ...)`, but here I expect `SENT` and the reply to each fill their own message bubble. If a bubble adds a prefix or timestamp to the same view, the check fails, and that needs a look. Second, `await` never throws on timeout, so the explicit `assertTrue` after each wait stays. Those asserts are what make the test fail if the message is not stored or both messages are not shown after reopening.